Removing or disconnecting a component block can crash the simulation. This happens when a side has no terminals, or when the neighbouring position has no block. Wires next to the component also keep pointing at it after it is removed, because the wrong segments get updated. Removal should work cleanly on every side and fully detach the wires around it.

In ComponentBlockSimulation, the disconnect path loops over `sides` twice. The first loop iterates `componentBlock.getTerminals(blockProv, component, dir)` directly. A component with nothing on a given side can apparently return null there, which makes the for-each throw. The second loop asks the world for the block at `getAroundSpecificBlockPosition(dir)` and calls `getBlock()` on the result without a check. At the world edge, or in an unloaded spot, that provider may be null. Neither case is an error, so I skip that side with `continue` instead of throwing or turning the null into an empty array.

The second bug is in the call to `getWireSegments` on the neighbouring wire. It passes `dir`, but `dir` is the direction from the component towards the wire. From the wire's point of view, the component lies in `dir.getOpposite()`, so that is the side whose segments should drop their reference. As written, the wrong segments are cleared and the real ones keep pointing at the removed block. A test should remove a component that has a wire on one side and check that the segments facing it no longer refer to it. It should also cover a side with no terminals and a side with no neighbouring block.